When a user taps a linked column inside a theme web page, a new theme screen opens for that column. The screen they came from also switches its stored address to the new column's. Pressing back and sharing from the original screen then shares the wrong column. Each screen should keep sharing its own address.

In the link-handling path of WebThemeActivity, I find the target column's ThemeInfo bean, build the column address from NetUrl.banner_ip and bean.getId(), and start a fresh WebThemeActivity with that address in the "url" extra. The same expression is also assigned to the activity's `url` field. The comment says outright that a later share from this screen then uses the new column's address. That is the bug: the parent screen's share target is silently replaced even though the user is still on, or returns to, the original column.

I will build the address once into a local variable and pass it as the "url" extra. I will leave the field alone. This also removes the duplicated string building. The other extras stay the same. Whatever else reads `url` should probably keep getting this screen's own address, but the share code still needs a look. A test should open a column from a theme page, come back, share, and check that the shared address is still the original one.